The worker that creates or edits calendar events from the event form is hard to read and misleading. Its constructor flag is named as if it meant "editing", but it really decides whether the form stays open for the next event after a create. Local names carry stray underscores or cryptic abbreviations. The loops over calendar entries need unchecked casts. There are throwaway allocations and temporaries. I want the worker tidied so its names say what they mean and the compiler warnings go away. Event creation, editing, moving and reminder behaviour must stay exactly as it is.

Today the worker takes a boolean named isEdit, but nothing in it uses that flag to tell editing from creating. That job falls to owner.editing. The flag is read only in done, after a successful create: when it is true the status label shows the running createdCount, the title field is cleared, and focus goes back to it so the next event can be typed. The field comment already says "when true the dialog stays open for the next event". The name contradicts that, and anyone reading the edit branches could easily assume the wrong meaning. I'll rename it keepOpen in the field, the constructor parameter and the done branch. Callers pass it positionally, so they should keep compiling, though it's worth checking they pass the right value.

The other names have the same problem on a smaller scale. calendarId_ and calendarName_ have trailing underscores for no clear reason. sTime, calma, zid, soff, def and repeatCalendar say little. I'll rename them calendarId, calendarName, startTime, zoneId, startOffset, useDefault and recurrence. The last one matches the API's own term. None of these clash with fields or parameters in the method, since the outer calendar lookup uses owner.calendarCombo and owner.event.calendarId. Where a variable existed only to hold one value, I'll inline it. That applies to the primary calendar fetched only for getTimeZone, the table model cast only to call fireTableDataChanged, and updatedEvent, which is declared null and then assigned.

Several lines are plain waste. reminders is set to a new ArrayList and then immediately overwritten by owner.collectReminders(), so the first allocation goes. The all-day branch wraps endDatePicker.getDate() in a new Date before handing it to Calendar.setTime. setTime only reads the millisecond value, so the copy protects nothing and I can pass the date directly. The explicit type witness on Data.nullOf for ConferenceData, and the raw List cast around the ArrayList nullOf for the overrides, are both unnecessary. nullOf's return type is fixed by its class argument, so the overrides stay the same explicit null sentinel.

The two loops over CalendarConfig.entries() cast the result to ArrayList of CalendarEntry. That gives an unchecked warning and ties this code to a concrete list type. I'd rather drop the casts and iterate what entries() returns. That only compiles if entries() declares a properly typed collection, so its signature has to change alongside this, and I still need to look at any other callers that rely on the old return type.

The logic itself stays the same. Calendar names are still cut to 50 characters before comparing with the combo selection, and the last match still wins, falling back to "primary". The offset is still taken at the start date's instant and used for both ends, so the daylight-saving caveat is unchanged. The reminder condition and the rule of sending recurrence only when it is non-empty are untouched. The patch-then-move sequence and the re-fetch from the new calendar still use the resolved calendar id, just under its new name.

Because this is a behaviour-preserving cleanup, tests should pin down the existing behaviour. They should cover calendar resolution with names longer than 50 characters and duplicate matches, and the offset string for positive and negative half-hour zones such as +05:30 and -04:30. They should check that a moved edit reports "edited & moved" and carries the new calendar id. They should also confirm that with keepOpen true the status label reads the count followed by " created" and the title is cleared.